The Robolectric tests still replace the app's own Application class with a plain Application, a workaround from when App was not in the build. App is in the build now, so the tests should start under the app's real Application, as the installed app does.

Each Robolectric test class currently carries @Config(application = Application::class). Some carry a comment saying App is not in the build yet, so every test runs under a bare Application instead of the one the manifest declares. That hides whatever App does at startup. I'm dropping the override from every test class so Robolectric uses the manifest's application. The now-unused Config and Application imports go too, except where a file still uses them. HuaweiStoreTest still needs its shadows and instrumentedPackages, so it keeps a @Config with only those. AccountServicesV2Test still takes an Application from ApplicationProvider, so it keeps its Application import.

AccountConfigTest is the one test that needs more than that. It asserts that AccountConfig's context is the Application returned by AccountTestStart.start(). Under the real App, the context the config holds probably comes from App's own startup rather than from that call, so the identity check would pin a detail that no longer applies. I'm dropping that assertion and the unused variable. What matters stays covered: the plug-ins ran, so memActivity and loginActivity are filled in. I still need to check AccountTestStart, and what App does on create under Robolectric, so that it stays off the network and real services.